The lookup of a table together with its partitions (tables named the same or with an "_<suffix>" ending) is written out twice: once for configuration monitor attributes and once for APM Insight data. The two copies can drift apart. Both callers should share one lookup in the common DB utilities, with no change in behaviour.

Today ConfMonitorUtil's getTablesForAttribute and APMInsightCommonUtil's getInsightTables each run the same metadata scan. They ask for tables whose name matches the lowercased prefix followed by "%" with type "TABLE". They keep a name only if it equals the table ignoring case, or starts with the lowercased table plus "_". On a SQLException they log at debug level. The prefix check matters because "%" alone would also catch unrelated tables that merely share the prefix. I want one copy of this logic in DBUtil, which already sits next to AMConnectionPool and AMLog.

The shared method returns names in whatever order the database lists them. It does not sort. getInsightTables still sorts its result so that partitions stay oldest first. ConfMonitorUtil keeps the order it gets, as it does now. Errors still give back an empty list, but the log prefix changes to name DBUtil. APMInsightCommonUtil no longer needs its ResultSet, SQLException and connection-pool imports. A test should pin down three things: the exact table name and suffixed partitions are included, a table that only shares the prefix without the underscore is excluded, and matching ignores case.